The Migros transfer data handler no longer compiles against the updated node and service API: reading the DTO from the node no longer yields a `MigrosDataComplete` directly. The handler should build again and keep reloading each data type exactly as it does now.

In `loadData`, the handler reads the current DTO with `node.getValue(MigrosDataComplete.class)` and assigns it straight to a `MigrosDataComplete` local. It then checks `getDataType()` in sequence and reassigns `complete` from the service manager, for example for `MigrosDataTypeE.Order`. The other modules are getting the same treatment: explicit casts on `getValue()`, diamond `ListWrapper<>`, and `.getValue()` on service results. That pattern suggests `getValue` probably no longer returns the requested type in a form the compiler accepts. I still need to check the exact new signature.

The smallest fix is an explicit cast at this one read, which matches how the reassignments below already cast. Rewriting the reload chain is out of scope. The cast keeps runtime behaviour the same as long as the node really holds a `MigrosDataComplete`. If it does not, it fails with a ClassCastException at that point. A test should load a node of each data type and check that the reloaded DTO comes back unchanged in kind.